When the reschedule screen's view is destroyed, its view model remains posted in the activity-scoped shared value. Other consumers can then pick up a stale view model that belongs to a dead view. The shared value should be cleared when the view goes away for real, but kept across configuration changes so restored dialogs still work.

The fragment posts its viewModel into sharedViewModel's scheduleViewModelMutableLiveData in onViewCreated. Nothing takes it back out. Because the shared view model is scoped to the activity, the posted instance outlives this fragment's view, and whatever reads that live data afterwards gets a view model tied to a view that no longer exists. The natural place to undo the post is onDestroyView, mirroring onViewCreated. I set the value to null only if it is still identically our viewModel, so I don't wipe a value some other screen has posted since.

A configuration change is the edge case. Dialogs restored on top of the recreated fragment read the shared value before onViewCreated posts it again, so clearing it then would break them. That is why I skip the clear when activity?.isChangingConfigurations is true. Tests should check three things: the value becomes null on a normal view destruction, it survives rotation, and it is left alone when a different instance is posted.